When a dealer's session token has expired, the customer list screen (CustomerManagerActivity) sends them to log in again. After a successful login it does not fetch the list with the new session, so the dealer comes back to an empty or stale list and has to leave and reopen the screen. The distributors screen already reloads after a re-login. The customer list should behave the same way: once the new login succeeds, it asks the server again and shows the dealer's customers. This needs a regression test, just as the distributors screen has one.

The session tests currently cover the expired-token flow only through DistributorsActivity. A private helper, startWithUnknownToken, sets the login flag, user type 5 and a token the server does not recognise. It then starts DistributorsActivity and waits until that activity has launched the login screen for a result. The existing tests check that the login intent carries token_time_out, that the screen reloads after the login result comes back, and that backing out of login returns home. The customer screen has no matching check. It probably receives the login result without requesting its list again.

The fix in the app is for CustomerManagerActivity to request the customer list again when the login activity returns RESULT_OK. The exact hook there still needs a look, probably its onActivityResult. On the test side I don't want to copy the helper for a second screen. I'll make it generic, taking the activity Class and returning that type. Its setup of preferences and its wait for a started-for-result activity are the same for any screen, so both existing callers just pass DistributorsActivity.class. That is less code than a second helper and leaves room for further screens.

The new test starts CustomerManagerActivity with the unknown token and takes the login intent it launched. It then logs in as dealer01 with 123456 through the shared logIn helper, so the server issues a real token. Finally it hands the activity RESULT_OK with an empty Intent. The key check is that the list behind R.id.listview fills to 8 entries, waited for asynchronously because the fetch runs off the main thread. That count should come from the test server's customer data for that dealer, which I still need to confirm. It proves a fresh request was made with the new token rather than the screen staying empty.

Edge cases: RESULT_OK has to come after the real login, or the refetch would reuse the dead token. Cancelling out of login should keep going home, which the existing back-out test still covers through the generic helper. I'm not adding a cancel case for the customer screen here.